The class in alerts that receives results broadcast by the band is named ColorPoint. That name says nothing about its job, which confuses anyone reading the fragments and services that hold one. It should have a name that says it receives band results, and every caller should be updated to match.

Today ColorPoint is used as a broadcast receiver for results coming back from the band. Several classes create and hold one. The step, sleep, blood pressure and workout screens keep it as a pending task and release it before replacing it. HaylouSearchDialogFragment registers one for the READ_RSSI_RESULT action, AuthSettingsFragment builds one with an int argument, and MiBandIntentService reads its static activeFetch field. The name has nothing to do with any of this, so I am renaming the class to BandResultReceiver.

This is a pure rename. Both constructor forms, the one taking an int and the one taking a fragment plus a FetchType, stay as they are, and so do release, dialogRef and activeFetch. In this file only the import and the type of pendingTask change. The other users need the same edits, including the comment in BloodPressureMainFragment that names the class, and any remaining reference found by a search over the project. A clean build is the real check. An existing fetch flow should still register, deliver its result and release as before.